After a MultiItemSelector's item list is replaced with a shorter one, selecting choices no longer works reliably: asking for the selections does not return just what was chosen. Selecting "B" after shrinking the items from A, B, C to A, B should give exactly ["B"].

When the selected choices are set and a menu exists, the code clears every slot of menu.boxs to null and then rebuilds the menu. bInit fills that array by choice position. The array keeps its old length, which was taken from vChoices.size() when MultiChooserMenu was built. So after setItems shrinks the choices from three to two, the array still has three slots. bInit refills only two of them, and the last one probably stays null. Whatever later walks boxs to build the selections, probably getSelections, then meets a stale null slot and fails or gives a wrong answer.

Clearing slots can never fix a length mismatch. I'll make the rebuild allocate a fresh JCheckBox array sized to the current vChoices, and I'll update the constructor comment so it says setSelectedChoices also rebuilds the menu. Other places that rely on the array length may need a look. The test should build the selector with A, B, C, shrink the items to A, B, select B, and check that getSelections returns exactly ["B"], all on the EDT.